The checkout injectors, and other fragment and dialog injectors across the app, type their view-model factory parameter as `d1_2.b_2` from `androidx.lifecycle`. The name is unclear and does not say it is the lifecycle view-model factory. They should use the standard, readable `ViewModelProvider.Factory` type so the injection code is understandable.

Right now `CheckoutPhoneNumberFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it straight to `checkoutPhoneNumberFragment.viewModelFactory`. That type name says nothing about its role. The lifecycle library's real factory type is `ViewModelProvider.Factory`, so I am swapping the import and the parameter type to it. The method body stays the same: a plain field assignment with no null check. The tracker injection beside it is left alone.

This cannot be done one file at a time. The fragment's `viewModelFactory` field has to be typed `ViewModelProvider.Factory` as well, or the assignment will not compile. The same rename also applies to the sibling injectors: bag, login dialog, checkout, checkout address, payment, delivery, voucher, CVC, AfterPay, add-address and order-success. I also need to check that callers passing the factory and any other references to `d1_2` are updated, probably in the DI modules. A compile of the whole project is the main test. A small unit test could also check that the factory passed in is the same instance stored on the fragment.